The review tests only cover submitting an appraisal. Nothing checks that a product's review list loads for the right goods, that the per-category counts such as 好评 appear in the tab strip, or that the review text reaches the list. A regression there would go unnoticed, and customers rely on this screen when they decide whether to buy. A test for this flow is wanted.

The test class builds on OrdersTestBase. The existing case submits an appraisal, then asserts on the sent payload, the toast and the landing on AppraiseSuccessActivity. AppraiseListActivity has no coverage at all. When that screen opens, it probably makes two requests. evaluationOfSunRecordList returns the review entries, and count returns tallies keyed quanbu, haoping, zhongping, chaping and youtu. I will stub both with serve(), using one five-star review whose assess_memo is 水质不错 and counts of quanbu 1 and haoping 1. Then I open the activity with the extra goodsCode set to G15.

The test should pin down three things. First, the goodsCode the activity was given has to reach the list request. Second, the tab container llWaitPay has to render the 好评 label followed by its count, and I check with startsWith on "好评|1|". That assumes 好评 is the first tab, which I still need to confirm in the layout. Third, the memo has to appear in listview. I use contains rather than exact matching so the test stays tolerant of other fields such as the phone number and the time. Empty imgs_path and blank reply fields cover the case with no images and no reply. No production code changes.